The new-user icon on the get-started screen attaches its test tag through `ClipModifiers.withTag`. Sibling screens are moving their tags onto the standard Compose semantics modifier. This icon should do the same, so UI tests keep finding it by its existing tag and it stays consistent with the other tagged elements.

Right now `NewUserIcon` draws `onboarding_get_started_new_user_icon` through `Images.Image`, with no content description. Its modifier is `Modifier.Companion` passed through `ClipModifiers.withTag` with a `SpinnerKey("get_started_view_new_user_icon")` lambda. The new-user arrow, the security settings switches and text, and the recovered-password copy icon are all being switched to `SemanticsModifierKt.semantics(Modifier.Companion, false, key)`. This icon should follow the same pattern, so I am not keeping a private tagging helper here. Passing `false` for merge-descendants fits a leaf image and matches the sibling call sites.

The comment says the existing-user icon makes the same call with its own drawable and tag. That one still needs a look so the two stay in step. The `SpinnerKey` lambda stays the same, and so do the composer flags 440 and 120, since only the modifier expression changes. I need to add the `SemanticsModifierKt` import. A UI test should confirm the node with tag `get_started_view_new_user_icon` can still be found and shown.